The project list screen binds and wires clicks for its RecyclerView through helpers on com.just.agentweb.LogUtils, a web-view library's logging class with unclear method names. The list setup should go through the project's own RecyclerView extension helpers, so it reads clearly and stops depending on that library for list code.

Right now ProjectListObserver checks the list with Intrinsics.checkNotNullExpressionValue. It then calls LogUtils.p to attach the list to bindRv with item_left_list_cell and ProjectItemRenderer.INSTANCE, and LogUtils.h1 to install the ProjectListItemSelected click handler. The names p and h1 say nothing, and a logging class from a web-view library is the wrong home for RecyclerView binding. The same move is happening in HomeProjectObserver, MoreXzServiceActivity and MemberProfitPop. There the LogUtils calls become RecyclerViewExtKt.bindData, itemClick, vertical and horizontal, so I follow that mapping: p becomes bindData and h1 becomes itemClick.

This file needs only those two calls swapped and the RecyclerViewExtKt import added, with the same arguments passed in the same order. The null check and the empty-list branch stay where they are, so a null emission still fails at the check. The LogUtils import probably needs a look too. A test should confirm the list still renders through ProjectItemRenderer and that tapping an item still reaches ProjectListItemSelected.